In ProviderSettings, the setters for sound, gallery level count, move, rotation and download all take a parameter called just `i`. That says nothing about the value being stored, and it doesn't match nearby setters such as setCurrentActivity. Give these parameters descriptive names so the class reads consistently, without changing any behaviour.

Each of setSound, setGalleryNumLevel, setMove, setRotation and setDownload takes an int named `i` and passes it straight to putInt under a fixed key: "mSound", "GalleryNumLevel", "mMove", "mRotation" and "mDownload". The matching getters read those same keys with their own defaults. setCurrentActivity already names its parameter after what it stores, so these five setters are the odd ones out. Someone reading or autocompleting them gets no hint about what the int means.

I'll rename each parameter after the setting it holds: sound, galleryNumLevel, move, rotation, download. I won't rename the keys or the methods. Stored preferences depend on those key strings, and callers depend on the method signatures. Java parameter names don't affect binary or source compatibility, so no callers need updating. The key strings, getters and defaults stay exactly as they are. Because nothing behavioural changes, there is nothing new to test. Any existing test that sets and reads back each value should still pass unchanged.